Code that holds Compose animatables refers to the type by the opaque name androidx.compose.animation.core.c. A reader can't tell what these values are. Every use should name the type as androidx.compose.animation.core.Animatable, so the alpha modifier and its sibling animation helpers read clearly and match the library's real API.

In AnimatedAlphaModifier, the alpha is remembered on first composition. It is created through androidx.compose.animation.core.e.a(1.0f), stored with updateRememberedValue, and then cast back from the remembered slot. Both the local and the cast use androidx.compose.animation.core.c, an unclear name that hides the fact that this is the Animatable driving alpha. I rename the type to Animatable at the declaration and at the cast. The remember-once logic, the 1.0f starting value and the keying on $visible stay the same.

Renaming only this file would not compile, because the same type flows into many other places. Those include the fields and constructors of AnimatedProgressProvider, ScaleLayerUpdater, ChartDrawer and StoryIndicatorHost, plus the casts in the various Function1 updaters. All of them get the same rename at the same time. Member calls such as d() and the factory e.a keep their current names. I still need to check that Animatable really resolves to the class returned by e.a, because a wrong type would fail to compile where e.a's result is assigned to it. A test should compose the modifier, toggle visible, and assert that alpha animates starting from 1.0f without a cast failure.